After the host's screen is destroyed and a new one is made, calling preload on the Dorrarex ad again no longer hears from the SDK: no videoLoaded or other events arrive. A preload after onDestroy should hear SDK events again, the same as the first preload.

Today onDestroy removes eventListener from the shared Dorrarex instance and sets eventListener to null, but hasInited stays true. The next preload therefore skips the one-time start block, and that block is the only place the event listener gets registered. Nothing listens to the SDK any more, and the host never hears from it. The field comment even says hasInited is never reset. The fix is to reset hasInited in onDestroy instead of nulling eventListener. The next preload then runs the start path again and registers the listener once. Keeping the listener object, and not nulling it, probably lets it be re-added without rebuilding it. Preloads between start and destroy still only replace preloadListener, so nothing is registered twice. The comments on hasInited, onDestroy and the start block need updating to match.

The test should preload, trigger loading with a connectivity broadcast, and wait for videoLoaded. Then it clears the host, calls onDestroy, builds a fresh activity, and preloads again. It asserts that the second preload alone yields exactly "videoLoaded".